The microphone item's source carries dead code. Its projectile computes block coordinates and a world reference on player collision and then discards them. The tick method declares locals for the world and the shooter that are never read. The right-click handler binds the player to a variable it never uses. The Entity import is unused. These produce warnings and make readers hunt for meaning that isn't there. The code should be tidied so that only values that are actually used remain. Projectile and sound behaviour must stay exactly as it is.

In the projectile class, func_70100_b_ (player collision) calls super, then floors the bounding-box minimums plus 0.001 into i, j, k and grabs field_70170_p as world. None of those values is used afterward, so the override does nothing beyond super. In func_70071_h_, the tick also builds a World local and an Entity local from field_70250_c. The removal check reads field_70170_p directly, so both locals are dead. In the item's right-click path, EntityPlayer entity = par3EntityPlayer is never referenced. The sound call uses its own world local and passes null for the player. The Entity type is probably referenced nowhere else once the tick local goes, so its import can be dropped. That still needs a quick check that no other code in the file names Entity.

The collision override keeps its super call. Removing the method entirely would also be fine, but keeping it is the smaller change. The explanatory comment about the 0.001 offset currently sits on the dead code. I will move it onto the identical computation in the tick, where it actually means something. The world local in the sound block stays, because func_184148_a is called on it. The sibling item classes carry the same leftovers and get the same treatment.

The risk is only in accidentally removing something live. Examples are the i, j, k in the tick, which feed getBlock, and the world used for the sound. A test should confirm three things: the projectile is still removed when it or a neighbouring block is non-air, the layla_voice_true sound still plays on use, and the file compiles without unused-variable warnings.